The logic that reads an integer from a push payload without crashing lives only inside the push notification handler, as a helper that takes the payload as an argument. Other code that handles payloads has to copy it or parse numbers in its own way, so handling of missing or malformed ids can differ from place to place. Make this lenient integer read a shared part of the payload type, usable anywhere, and have the handler use it. Every push type must behave exactly as before, including how missing or non-positive ids are treated.

Right now each branch of the type switch in `PushNotificationHandler` calls `getIntSafely(data, key)` to read an id. Most branches read "chat_id". "transferred" also reads "agent_id", and the `request_` smart-action types read "comm_id". Every branch then treats a result of zero or below as missing. It logs a warning such as "No chat id in push chat_assigned" and returns before calling the listener. The one exception is the agent id in "transferred", which is passed on unchecked. The helper is tied to this class, so nothing else can use it without copying it. That duplication is what I want to remove.

I'll make it an extension on the payload type. Judging by `data.getString(...)` that is probably a `Bundle`, but I'll confirm. Each call site then becomes `data.getIntSafely(key)`. I prefer this over a public static utility because it reads like the neighbouring `getString` calls and keeps the key next to the receiver. I'm not changing the method's semantics. The name stays the same so the meaning is obvious, and the `<= 0` checks in the handler stay where they are. I'm not folding them into the extension, because "transferred" deliberately passes a non-positive agent id through. Moving the check inside would change that behaviour.

The details of the old helper have to carry over exactly. I need to check what it returns when the key is absent, when the value is a string such as "123", and when it is a non-numeric string or some other type. Whatever default it used, presumably zero or a negative number, must stay the same. Otherwise the `<= 0` guards would quietly stop catching missing ids. Once the handler no longer uses the old private helper I'll delete it. I'll also search the project for other copies of the same parsing and point them at the extension.

Tests should cover the extension directly: an integer value, a numeric string, a non-numeric string, and a missing key, each with its expected result. At the handler level I want several cases. For each push type, a missing or zero "chat_id" must not reach the listener. The `request_` types must read "comm_id" rather than "chat_id". "transferred" must still deliver a zero or negative agent id to `onChatTransferred` as long as the chat id is valid.